The screen that builds the typed company-detail list is cluttered with casts the compiler flags as redundant or unchecked. They hide what the code actually does and add lint noise. The same clutter appears in the neighbouring list screens. I want the code tidied so it reads plainly and builds cleanly, with no change to what users see or tap.

In getTypeObjectList I cast the result of getTableList() to List<CompanyDetail_Table>, and each table's getRowList() to List<CompanyDetail_Row>. Those getters probably already return those generic types, which would make both casts redundant and the source of the warnings. I still need to check their signatures before dropping the casts, because if either returns a raw List, removing the cast turns the assignment into an unchecked conversion instead. The cast to CompanyDetail on the detailMap lookup stays, since the map's value type needs it.

In the click handler for index 0, position 0, the "base" entry is cast through a raw List and then to Serializable. The raw List step adds nothing that putExtra needs. Casting straight to Serializable is enough. The one difference is that a non-List Serializable value would no longer fail at that line. That should not matter as long as "base" always holds a list, which is worth confirming where detailMap is filled.

I'm doing the same tidy-up in ListViewActivity, ZrrListViewActivity and ListViewDetailActivity: drop the adapter.getItem casts, the unused local, and the needless qualified names. A check should confirm a clean build, and that tapping the first entry still opens the detail screen with the "base" extra and type "notzrr".